Picking a full-size camera photo as a profile picture can crash the app. The preview decodes the whole image into memory. The upload also labels the image part with the bare media type "image" instead of a proper JPEG type. The preview should show a reasonably sized image without running out of memory, and the upload should declare the correct type so the server handles it properly.

In savePath I store the path in imagePath and decode the file with default BitmapFactory.Options straight into the ImageView. A modern camera photo decoded at full resolution can take a very large bitmap allocation, which is probably what triggers the out-of-memory crashes. The upload reads the file again from imagePath, so only the preview needs shrinking. I'll decode the bounds first with inJustDecodeBounds, then set inSampleSize to the larger dimension divided by 1024, floored at 1, and decode again. Small images stay at scale 1. BitmapFactory may round a non-power-of-two sample size down, so the result is only roughly 1024 a side. That's fine for a preview. If the file can't be decoded, outWidth and outHeight come back as -1, the max keeps the sample size at 1, and the second decode probably returns null as it did before. Scaling with createScaledBitmap after a full decode would still allocate the full bitmap, so sampling at decode time is the better fix.

Separately, the multipart part is created with MediaType.parse("image"). That isn't a full type/subtype, so I'll use "image/jpeg" to match the filename. The odd key string stays exactly as written. A test should check that a large image gets a sample size above 1 and that the part's content type is image/jpeg.